The tween calls in the game screen identify the animated property only by a bare integer. One tween fades the time warning with type 6. Two tweens swing the hook with type 3. The score label and the thrown bomb move with type 1, and the score label scales with type 5. Nobody reading these calls can tell which property each tween drives without opening the accessor classes, and a wrong number goes unnoticed. The calls should name the property they animate, so they read clearly and stay in step with the accessors. The behaviour should stay exactly as it is.

Every Universal Tween Engine call in this screen passes a raw tween type. The low-time warning blinks time_bg through a sequence of Tween.to(time_bg, 6, 1f) calls, target 0 then 1, repeated ten times. The hook swing in the aiming setup uses Tween.to(hook, 3, 3) toward angle and then toward -angle, repeated forever. The score popup moves the label with type 1 and scales it with type 5 in parallel, pauses, then moves it again with type 1. The bomb throw moves tnt with type 1 toward hook.objectPos. None of these numbers say what they mean. Worse, the same number can mean different things depending on the accessor registered for the target's class.

That last point drives the fix. The hook is a Group. The other targets are actors handled by the actor accessor. So I expect type 3 on the hook to be the group accessor's rotation, while types 1, 5 and 6 belong to the actor accessor: position, scale and, judging by the 0-to-1 blink, alpha. I will refer to the existing constants by the accessor that actually handles each target: ActorAccessor.ALPHA, POSITION and SCALE for the label, bomb and time background, and GroupAccessor.ROTATION for the hook. Before swapping anything I need to confirm in ActorAccessor and GroupAccessor that those constants really hold 6, 1, 5 and 3. If any differs, the rename would quietly change behaviour, and that must not happen.

I considered defining local constants in this screen instead, but that would only duplicate the mapping and let it drift. The accessors are the source of truth for what a type number does, so the constants should live there. I also considered wrapping each tween in a helper method, but that is more than the problem needs. This is a readability fix, not a refactor of the animation flow.

The same cleanup belongs in the other files that tween with bare numbers. The claw halves in Hook use type 4, which is actor rotation, to close and open. GoalScreen slides a Group in with type 1, which becomes GroupAccessor.POSITION. GoalScreen also has magic gamePause codes, 11 and 12, which should become Maker.GAME_PASS and Maker.GAME_FAIL. Doing all of these together keeps the convention consistent. Durations, targets, easing, repeats and callbacks all stay exactly as they are.

There is little to test beyond equivalence. A check should pin each constant to its old value, so that a later renumbering in an accessor breaks loudly. In play, the hook should still sweep between -angle and angle over 3 seconds each way. The score label should still fly to x 265 and then to the coin counter before the coin label updates. The time background should still blink once the countdown hits 10. The bomb should still reach the caught object in 0.1 seconds before the boom.